A member who belongs to a parent account and does not yet have a chat password is signed into chat under the wrong identity. Once the chat password comes back, the app should log that member in as themselves, not as the parent account. Two smaller problems on the same login screen also need fixing. One failing login path gives the user no feedback at all, and it should show the usual "wrong username or password" message. The screen also keeps receiving location updates after it is destroyed, and it should stop.

In the callback that receives the chat password, the code saves it as IMPassword and then calls connectEC. The user ID it passes is whatever is stored in prefs under "PARENT_ID". For a member with a parent account, that logs the chat client in as the parent. The flow already has the member's own ID in memberID, so I pass memberID together with response.getData(). The test I want adds a member with Member_ID_Parent set to "1" and submits the login. It then waits until EMClient's current user equals that member's own ID. That pins down the identity choice directly.

In the login response handling, a successful response leads into an inner condition that starts NewMainActivity and finishes. When that inner condition fails, there is no else branch, so the user is left with no feedback. The outer failure path already shows "用户名或密码错误". I give the inner branch the same toast so the two failure paths look the same to the user.

getLocationByNetwork creates the LocationManager and an anonymous LocationListener as local variables. After the method returns, nothing holds them, so the updates can never be removed and the listener keeps the activity alive. I turn both into fields and add onDestroy, which calls super and then removeUpdates. onDestroy can run before getLocationByNetwork was ever called, so I guard on both fields being non-null rather than assuming they are set. Whether the listener should instead be removed after the first fix is a separate question, and I leave it for now.